The Robolectric tests for the bookkeeping, markdown and content screens each carry their own copy of the same scaffolding: a loop that pumps the main looper until a condition holds, a helper that builds the next started activity, and the steps that open the home screen and tap an entry by its title. The copies have already drifted apart in small ways, and a failed wait gives no hint of the cause. The tests should share one set of user-level steps, so they behave the same way everywhere and a timeout reports something useful.

Right now AccountTest defines a private await(Callable<Boolean>). It runs up to 500 rounds. Each round idles the main looper for a 16 ms frame, checks the condition, then sleeps 10 ms. If the condition never holds it throws AssertionError("condition not reached"). ContentPagesTest and MarkdownNotesTest have their own await(BooleanSupplier). Theirs calls idle() instead of advancing time and ends with assertTrue. So there are three waits and they do not behave alike. AccountTest also has next(Activity, Class<T>), which asserts the intent's class name and builds that activity. ContentPagesTest has a next(Activity) that first idles the looper and then takes the class from the intent. The "open home, find the entry under ll_entries whose text starts with a title, click it" steps are written out in AccountTest and MarkdownNotesTest, while ContentPagesTest searches the whole decor view instead.

The cause is plain copy-paste, and a bare assertTrue or "condition not reached" says nothing about why a screen never filled. I want one shared Screens class in the test sources. Its await takes a BooleanSupplier and keeps AccountTest's frame-advancing loop, since advancing time matters for Rx results posted with delays. When it gives up, it adds the latest toast to the failure message, because these screens usually report errors by toast. I also want entry(home, title) and tapEntry(title), which sets up MainActivity and clicks the entry, plus next(from), which idles the looper before reading the started intent. Small clickMenu and touch helpers probably belong there too for the other test classes.

I am choosing the class-inferring next over AccountTest's typed version. That gives up the explicit assertEquals on the class name. But the assignment target still pins the type: a wrong activity would fail with a ClassCastException when assigned, which is good enough and drops the redundant argument at every call. In AccountTest, openAccount becomes next(tapEntry("记账")) followed by await(() -> true). The add, edit, delete and pie-chart steps become next(account). The lambdas passed to await already fit a BooleanSupplier, so they work unchanged.

One edge case: entry returns null if no title matches, so tapEntry would fail with a NullPointerException. That is acceptable, since it fails right at the misspelled title. AccountTest's old loop simply clicked every match and moved on. Another difference is that the old local click in AccountTest may do more than performClick. I am leaving click in place for the in-screen taps, and only the home-entry tap moves to performClick. The old await declared throws Exception because Callable can throw. The new one only throws InterruptedException, and callers already declare throws Exception.

The imports then shrink. Intent, Looper, Duration, Callable, Robolectric and MainActivity are no longer needed in AccountTest. shadowOf stays imported, and I should check whether anything in the file still uses it. ContentPagesTest loses its recursive decor-view entry search and uses entry(home, ...) against ll_entries. That is narrower than the old search, so I need to confirm the "历史上的今天" entry is a direct child there. MarkdownNotesTest's openList becomes tapEntry plus next and now declares throws Exception. Its await switches from plain idle() to 16 ms frames, which I expect to be harmless.

No new behaviour is under test here. What has to hold is that every existing scenario still passes. That covers adding entries, the blank-price toast, editing and deleting, the pie chart's labels, the history list read from the cache, and markdown notes. A deliberately failing await should now show the latest toast text in its message.